Seed requests sometimes crash the app instead of reporting a failure. When the response or its body is null, the error handler dereferences the null while building its message, so subscribers never get a clean error. Also, the one-argument loadSeedInfo passes the default seed code where a userId belongs. It should send no userId while still getting seed code "CM_BUD1".

In three request paths in SeedController, the failure branch runs when the response is null, the body is null, the code isn't "A00000", or the data is null. It then builds the Throwable message from response.body().getCode() and getMsg(). In the first two cases that throws a NullPointerException inside the emitter callback, which is exactly the case it is meant to report. I'll guard the message itself: if response or body is null, use a plain "request failed". Otherwise keep the code-and-message string. The condition stays as it is. I could restructure into separate branches, but a guarded message is the smallest fix and can be applied the same way at all three sites. A test should feed a null body into each path and check that onError fires with "request failed". It should also check that a non-"A00000" code still yields "code,msg".

Separately, loadSeedInfo(listener) forwards TaskUtils.defaultSeedCode() into the userId slot of the two-argument overload, which is a misuse of that parameter. The intent is to send no userId and still get "CM_BUD1", so I'll pass null and update the Javadoc. I still need to check that the two-argument overload handles a null userId, meaning it omits the parameter rather than sending "null". I also need to confirm the server really defaults to "CM_BUD1" when no userId is sent.